Contact backup produces a broken .vcf file. A contact with several phone numbers has its vCard written once per number. A contact with no phone number is left out entirely. A contact whose card is long is cut short. After one backup run, the file should hold every contact exactly once, each with its complete vCard, whether it has zero, one or many numbers. Only then is the backup something people can restore from.

Right now getVCF queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns one row per phone number. Each row's lookup key becomes a vCard URI, and the card is appended to vfile. That means a contact with two numbers gets its card appended twice, and a contact with no number has no row, so it never gets written. On top of that, the card is read with a single fis.read into a 2048-byte buffer. Only the bytes from that one read are kept, so any card larger than the buffer, or any read that returns early, ends up truncated. I'll switch the query to ContactsContract.Contacts.CONTENT_URI so each contact produces exactly one row, numbers or not. The lookup key is still read from each row, and the loop and the append-mode output stream stay as they are. For the read, I'll loop until read stops returning positive counts and collect the bytes into a ByteArrayOutputStream, then turn that into the string. Simply making the buffer bigger would still cap the card size and still depend on a single read.

I also need to update the comment describing the query, since it no longer returns one row per number. The test should add contacts with one number, with two numbers, with none, and one with enough numbers that its card is longer than 2048 characters. It should then assert that the file is exactly those four cards in order, each appearing once, along with the existing toast and filename checks.